The dashboard view model exposes its state under single-letter names such as g, i, k, t, v, x and z, and callers reach the application context through an opaque c() call. Anyone reading the settings screen, the dashboard, the debug panel or the UI tests has to guess what each flow holds, and a comment exists only to explain the mapping. The view model should expose its state and application context under descriptive names, and callers should use them, so the code reads on its own. Behaviour must not change.

DashboardViewModel holds ten StateFlow fields with one-letter names. Three of them, m, o and q, are just aliases for mutableWorkSchedule, mutableMilestonesConfig and mutableFreeModeConfig, which already have readable aliases in workSchedule, milestonesConfig and freeModeConfig. In the settings screen's save path, the code writes each new WorkSchedule, WorkMilestonesConfig and FreeModeConfig into the matching mutable flow and then fetches the Application through viewModel.c() before handing it to ScreenTrackingService.Companion's save methods. That c() name tells the reader nothing.

I'm renaming the remaining flows after what they carry: todayStats, todaySessionCount, sessionState, hasOverlayPermission, hasUsageStatsPermission, isServiceRunning and mockWorkTime. I'm dropping m, o and q outright rather than giving them new names, because a third name for the same flow only adds noise. Application access goes through AndroidViewModel's getApplication(). In the settings screen that means three call sites move from c() to getApplication(), one before saveWorkSchedule, one for saveWorkMilestonesConfig and one for saveFreeModeConfig. refresh() in the view model gets the same treatment.

Every reader of the old fields has to move with them: the dashboard's collectAsState calls, the debug panel's running flag and the UI test's session-state assertions. The mapping comment in the dashboard screen still uses the old letters, so it needs a look. Other users of c() or of the old fields elsewhere still need a search. Nothing else should change. The existing test that drives the mock work time and checks for DeepSession and then Exempted through k should pass once its assertions read sessionState.